When a saved image cannot be deleted from the saved-work screen, the app still shows "image delete from file" and closes the screen. The file is still there, so the user is misled. A failed delete should say it failed, close the confirmation dialog, and leave the screen open.

Right now DeleteClickListener.onClick calls delete() on SaveWork.savedFiles[SaveWork.selectedPosition] and ignores the result. It then loads the interstitial ad, finishes the activity and shows the success toast no matter what. Any failure, such as a permission problem or the path being something delete() refuses, looks like success. After the delete attempt I check whether the file still exists. If it does, I show "image could not be deleted", dismiss the dialog and return before the ad load and finish(). I prefer an exists() check to using delete()'s boolean because it tests the state we actually care about.

The test in SavedWorkTest needs a delete that really fails under Robolectric. I replace the saved file with a non-empty directory, because delete() fails on that. The test clicks the delete button, then button1 in the nifty dialog. It asserts that the file still exists, that the latest toast is not the success text, that the dialog is no longer showing, and that the activity is not finishing. Separately, I recycle the TypedArray in ColorViewHolder.